The favorites list leaks database cursors. Each time its data reloads after the account jobs update, a new cursor of all favorites replaces the previous one without closing it, and the last one stays open after the fragment is destroyed. Cursors should be released once they are no longer used.

Right now the onDataLoad callback passed to accountService.updateJobs assigns mCursor = favoriteService.getCursorForAllFavorites() and then calls the parent refreshData. Whatever mCursor held before is simply overwritten, so every refresh leaves a cursor open. Nothing closes the final one either, so it lives past the fragment. I close the old mCursor before reassigning, and I add an onDestroy override that closes it, sets it to null, and then calls super.onDestroy().

One field needs care: there is also a `cursor` field, probably held by the parent fragment or its adapter and probably managed there. If mCursor is the same object, closing it here would close something the parent may still use or close itself. So I only close mCursor when it is non-null and differs from `cursor`. A test should check that a repeated data load closes the earlier cursor, that destroying the fragment closes the current one, and that a cursor shared with `cursor` stays open.